QuizClass's question and option arrays have names that don't say which subject or set they belong to, such as quizTexts, questions, quizItemsA, dChoicesFirst, optionsDSetOne and scoreValues. This makes it easy to wire a subject to the wrong array, and one of the chemistry checks mixes in a D-option set from elsewhere. Each subject's data should be named clearly and used consistently by the quiz, the results screen and the tests.

Today the test for the first quiz compares the displayed question against QuizClass.quizTexts[0]. The chemistry two test checks result.questions against QuizClass.questions and builds its options table from chemistryTwoA, chemistryTwoB and chemistryTwoC, but takes its fourth column from optionsDSetOne. Result.loadAnswers reads the user's choices from QuizClass.scoreValues. It maps biology 1 to quizTexts, quizItemsA/B/C and dChoicesFirst, and biology 2 to questionTexts, aChoices/bChoices/cChoices and dChoicesSecond. Nothing in the names ties an array to its subject, so a mismatch like the chemistry D column is hard to spot.

I'm renaming everything to a subject-plus-slot pattern: biologyOneQuestions, biologyOneA..D, biologyTwoQuestions, biologyTwoA..D, chemistryTwoQuestions, chemistryTwoD, and responses instead of scoreValues. I'm renaming rather than adding lookup tables because Result and the tests index these arrays directly. A consistent name is then the smallest change that makes the wiring self-checking. The rename has to cover QuizClass itself and every reader in Result, probably including the remaining subject branches, so a full-project search for the old names is needed. The tests should pin down that the first question shown comes from biologyOneQuestions. They should also confirm that the chemistry two result exposes chemistryTwoQuestions, and that the options table used for correct and user answers has chemistryTwoD as its fourth column.